Robolectric tests that launch the app can inherit a Bluetooth link left open by an earlier test in the same run. A test that expects no link, such as sending data while offline, may then behave differently depending on test order. Each launch should start as a fresh process would, with no existing connection.

The `launchApp()` helper reads the application from `RuntimeEnvironment`, resolves its launch intent from the package manager, and builds the activity from that. Robolectric resets a lot between tests, but `BluetoothService` is referenced like a singleton object. So whatever connection one test sets up, such as a test connecting to a `Board`, is probably still held when the next test launches. A test like `sendingWithoutALinkReportsOffline` expects the offline snackbar, and a leftover link would make that depend on which test ran before it.

The simplest fix is to call `BluetoothService.cancelConnection()` at the top of `launchApp()`, before the intent is resolved. Every test that goes through this helper then starts the way a fresh process would. Cleaning up in an `@After` in each test class would also work, but that spreads the same call across many classes and is easy to forget. I still need to confirm that `cancelConnection()` does nothing harmful when no link exists. Tests should show that the offline path still reports offline when it runs after a test that connected a board.